The SDK version checks in the OCR export dialog compare Build.VERSION.SDK_INT against the bare number 29, which makes the intent hard to read and review. The same pattern appears across the app. These checks should use the named Android version codes instead, with behaviour on every API level left exactly as it is.

Today the export dialog branches twice on the raw literal 29. The file-saving path saves under the public Downloads folder in a package-named subfolder when SDK_INT is below 29. checkStoragePermission calls doExport directly when SDK_INT is 29 or higher, and otherwise checks WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.Q is the constant for 29, so replacing the literal with Q keeps the same comparisons: the strict "<" in one place and ">=" in the other stay as they are. Nothing about storage behaviour changes. Only readability and lint-friendliness improve.

I am doing this as a sweep across the codebase rather than one file at a time, so each literal maps to its constant (23→M, 26→O, 28→P, 33→TIRAMISU, 21→LOLLIPOP, 18→JELLY_BEAN_MR2). The risk is a wrong mapping, so I check each one. No new behaviour needs testing. A quick check that storage permission is still requested below Q and skipped on Q and above is enough.